Tests that need a parcel or mall from the test server's store each repeat the same stream-filter-findFirst lookup by id or code. That boilerplate is noisy and easy to get subtly wrong. The tests should fetch store records by key through one shared, readable lookup instead.

In this test, the re-assignment checks find their records inline. One streams `server.store().parcels`, filters on `packageId` equal to "10004", and calls `findFirst().get()`. The other does the same on `malls` with `mallCode` "M1002". The same pattern is copied in other tests. WaitSendTest looks up M1004 this way, OvertimeTest has its own `parcel(id)` helper, and PackWarehousingTest loops over parcels by `expressSn`. The fix that fits best is key-based lookups on the store itself, `parcel(id)`, `mall(code)` and `parcelBySn(sn)`, rather than more private helpers in each test class.

The assertions do not change. The test still waits on `p.status` or `m.status` and checks courier, slot and overtime flags on the same object. For that to keep working, the new lookups have to return the live instance the server mutates, not a copy. I also need to decide what happens when nothing matches. The old `.get()` threw. PackWarehousing's loop returned null, so `parcelBySn` probably keeps that.